The KML export for a dike inspection sometimes produces a broken or misleading file. If a dike authority or dike name contains characters such as an ampersand or an angle bracket, the names written into the KML make the document invalid XML, and viewers reject it. Worse, if loading an observation's pictures is interrupted or fails, the export still succeeds and silently leaves that observation out. We want names written so the KML always parses. We also want an export whose pictures can't be loaded to be reported as failed rather than handed over incomplete.

Right now getKml builds the whole document in one string concatenation. The dike authority and dike name go straight into the Folder and Placemark name elements, and the call to getKmlObservationDetails sits inline in the middle of that expression. getKmlObservationDetails loads the pictures for each observation in list order and waits on each load. When that wait throws InterruptedException or ExecutionException, it prints the stack trace and moves on. The caller never learns anything went wrong, so an observation can vanish from the report without notice.

For the names, I'll pass both getDikeAuthority and getDikeName through TextUtils.htmlEncode wherever they appear inside name elements. That takes care of ampersands, angle brackets and quotes, and needs nothing beyond an Android import. The description is a CDATA block, so its contents don't go through the same XML parsing. I'll update the comment above the concatenation so it says which fields are escaped.

For the picture failures, getKmlObservationDetails should return null from both catch blocks instead of carrying on, and its Javadoc should say so. In getKml I can't keep the call inline, because a null would simply be concatenated into the document as the text "null". So I'll call it first, store the result in a local observationDetails, return null from getKml when it is null, and only then build the string using the local. Because getKml can now return null, its Javadoc needs to say that too. Every caller of getKml has to check for null and tell the user the export failed rather than writing or sharing the file. I still need to go through those call sites. I'm also wrapping each observation's table in a div so the observations are separated in the description. I have to make sure the matching closing div is emitted at the end of each observation block, or the HTML inside the CDATA ends up unbalanced.

Tests should check three things. A record whose authority and name contain an ampersand and angle brackets should produce KML that parses as XML and round-trips to the original names. When a picture load fails with ExecutionException, getKml should return null rather than a partial document. With no observations at all, the result should still be a complete document, since the loop then yields an empty string rather than null.